The level screen and the classes it calls are hard to read because several names say the wrong thing. The level model's spawn steps are called doors and dialogs but create crash boxes and tutorial special areas. The sound played when the item goal is reached is called a fail sound. The call that ends a lost round is named as if it starts one. The loading view, the goal particle burst and an exception variable have vague names. Rename these so each name matches what the code does, without changing any behaviour.

I want LevelScreen to read truthfully, and the quickest way to see the problem is to follow what each name actually leads to. In the level model, spawnDoors loops over the parsed lines, picks the ones tagged "crash" and adds a CrashBox to the hub. spawnDialogs is documented as "The tutorial's special areas" and adds SpecialArea objects. Neither has anything to do with doors or dialogs. Renaming them spawnCrashBoxes and spawnSpecialAreas makes the spawn sequence in the screen's setup describe itself.

The sound naming is worse because it points the wrong way. When pointsLeft reaches zero for the first time, the screen creates the particle burst and calls playFailSound. Reaching the goal is a success, not a failure. SoundManager's own comment says the method vibrates and plays buzzSound, and does nothing if buzzSound is null. Calling it playBuzzSound names what it plays instead of a meaning it does not have. I am choosing to describe the sound rather than rename it after the goal, because a method named after its sound can be reused elsewhere without becoming misleading again. The field effect, by contrast, is named after the goal it marks and becomes goalBurst. It is created once, on the frame the goal is first met, and is never reset, so the comment above it should say "goal burst" as well.

At the other end of the round, the branch that plays the swoosh, hides the controls and delays the pause button then calls hud.startRound. Nothing starts there. GunRoundHud is renaming its resultPanel and summaryPanel to pausePanel and failPanel, and that call is the one that brings up the fail panel, so it should become showFailPanel. The method itself lives in GunRoundHud and probably needs the same rename there. I still need to check that nothing else calls startRound before I drop the old name.

The smaller renames are housekeeping. progressBar holds a LoadingScene rather than a bar, so it becomes loadingScene in the field, in the constructor, in the two update calls in the loading branch of render, and in dispose. The catch variable m becomes e, which is the usual name and matches the NullPointerException handler further down. While I am at it, the related cleanup elsewhere is the same kind of work. The constant-styled MAX_LEVEL and MAX_GROUP in LevelSelectScreen are plain locals, and MAX_GROUP is really the current page. toppagesnavi holds the page indicators. The CollisionHandlerTest name mentions a back sensor where a foot sensor is meant.

All of this has to stay purely a rename. The spawn order stays the same: tiles, enemies, crash boxes, pickups, special areas, solids. The goal check still uses pointsLeft <= 0 together with a null burst, and dispose still nulls every field it nulled before. The risks are a missed call site, a stale word in a comment, and LevelModelTest, which calls the spawn methods directly and must be updated with the model. Java will catch any missed references at compile time, so the work is mostly making sure every caller is found across the whole project.

On testing, the existing LevelModelTest helper should build the same hub under the new names, and its assertions on crash boxes and special areas should pass unchanged. If it is practical, I would pin down that reaching the goal triggers the buzz sound and creates the burst exactly once, and that losing a round shows the fail panel. Those are the two spots where the old names hid the real intent.